Two problems in photo selection. When the compressed image cannot be written, for example because the cache folder is unusable, the compress screen does not report a failure back to whoever asked for it. The caller cannot tell that nothing usable came back. Separately, the crop screen's pager keeps every page the user has swiped through alive, so memory grows with each image visited. Wanted: a failed write ends the compress screen with its failure result, and the crop pager keeps only the page shown and its neighbours.

The compress screen receives the cropped image back through EXTRA_OUTPUT. It then writes a compressed copy, probably somewhere under getCacheDir(). I still need to check the write path, but it likely either ignores the failure or lets an exception escape, so the screen never sets a failure result code. The fix belongs in that write path: catch the failure and finish with the failure code, which the test expects to be -100. I won't paper over it by checking the folder up front. The folder can be fine and the write can still fail, so the failure has to come from the write itself.

To trigger the failure in a test without mocking storage, I move the cache folder aside and put a plain file in its place. Any file created under it must then fail. The test has to put the folder back afterwards. If an assertion fails first, the restore never runs and later tests in the class would see a broken cache, so a finally block may be worth it.

For the crop pager, the adapter probably adds page views in instantiateItem but never removes them in destroyItem. The ViewPager then keeps every page it has visited as a child. The adapter has to remove the view it is given when a page falls outside the offscreen window. The test pins this with four paths, stepping to the last page one item at a time. With the default window of one page on each side, the last page has only a previous neighbour, so exactly 2 children should remain. A companion test for the photo viewers checks the same kind of pager behaviour.